The tag-scanning code in TagableHandler is very hard to read. Almost every parameter and local has a one-letter or numbered name, such as s, r, ac, i, j, j1, i1 and l1. A comment has to explain what four of them mean, and a doc comment walks through an index example to explain an offset. Anyone fixing a bug in tag matching, nesting or line counting must first work out what each variable holds. I want the class to read clearly on its own, with descriptive names throughout. Parsing, output and line numbers must behave exactly as they do now.

Right now handleData scans m_data one character at a time. i is the scan position and j is the nesting depth of the open tag. j1 marks where that tag began, and i1 marks where the unflushed plain text begins. When a start pattern matches at depth zero, the method flushes the text from i1 up to j1 through handleDefaultOutput and advances m_currentHandledPosition by the newlines in that stretch. When the end or secondary end pattern brings the depth back to zero, it builds a TagableData, calls handleTag, and then sets j1 to -1. CountLines and charArrayCompare use the same kind of names, and so do the readChars overloads and the setDataSource overloads.

Nothing here is broken. The problem is that the names carry no meaning, so the code leans on comments to make up for it. One comment maps i, j, j1 and i1 to their roles. The charArrayCompare doc explains l with a worked example. There is also dead weight. k and l are declared in handleData and are probably never read; I'll confirm that across the whole method before dropping them. A char c is assigned inside the start-pattern test but never used afterwards, since the end-pattern check reads m_data[i] into its own c1.

I'm going to rename instead of restructure. The loop has some subtle rules that I want to keep exactly as they are: while a tag is open, only its own start pattern is checked; the depth stays pinned at 1 when the start and end patterns are equal; the i != j1 guard stops a tag from closing on its own start text; and the line count advances only after handleTag succeeds, so the exception reports the tag's starting line. Splitting the loop into helpers or replacing the counters with a state object would risk changing those rules for no gain. So j becomes depth, j1 becomes tagStart, i1 becomes textStart, l1 becomes tagLength, and s1, s2 and s3 become tagText, startText and endText. flag becomes endCandidate. The inner loop index k1 can take the name k once the unused k is gone. In CountLines and charArrayCompare I'll use data, offset, length, pattern, patternOffset, shift, end and count. The parameters s and r become servlet and request, and every s that is a charset name becomes charsetName.

The edge cases stay the same because every expression keeps its exact form: the same comparisons, the same pre-decrement inside the closing condition, the same bounds check (end > data.length), and the same trailing flush when textStart < i. An empty tagable list still makes the inner loop run zero times at depth zero. The one thing I need to watch is name shadowing. In charArrayCompare, the local end must not collide with anything, and in handleData the char[] end already exists, so I'm naming the tag's starting index tagStart rather than anything similar to end.

The comments need to match the new names. The i != j1 remark now refers to tagStart. The CountLines doc describes data[offset, offset+length). The charArrayCompare doc no longer needs the index example, because shift explains itself. I'll remove the variable-mapping comment entirely. handleDefaultOutput is abstract, but renaming its parameters doesn't affect subclasses, since Java overrides don't depend on parameter names. No signature changes, so callers need no changes either.

For testing, the existing behaviour is what I need to pin down. I want a nested tag whose start and end patterns differ, and a tag whose start equals its end, so the depth stays at 1. I also want case-insensitive matching, a match that runs past the end of the data, and text that comes before, between and after tags. For each of these I'll check the exact handleDefaultOutput slices and the line numbers in TagableData, plus the line reported when handleTag throws HtmlException.